The class of card default field values names its fields by their default contents, not by what they hold: blankWord1, blankTriple4, epochDate2, zeroByte1, zeroSix1, blankEight, defaultCode and similar. The issuing and charging code writes server data such as the card number, gas random, rule type, fixed price and date, and the level prices and gas volumes into these fields. Nobody can tell which field is which without tracing every assignment, so price-layout bugs are easy to make. The fields whose meaning is known should carry names that say it. Card bytes and behaviour must stay exactly as they are.

Right now CardDefaults is a set of public static strings, grouped by block, and the only hint to their meaning is their initial text. buildFullBlock appends Block 3, Block 4, Block 1 and Block 2 in that order. The comment on buildTailBlock says it equals characters 108 to 191 of the full block: Block 4 from the fifth field on, then all of Block 1. buildShortBlock joins the fixed price and its date. Callers overwrite these statics with server values. CpuCardIssuer stores "cardNo" into blankEight, splits "gasRandom" into zeroSix1 and blankSix2, and stores "ruleTypeCode" into zeroByte1. CpuChargeZr puts level1Price and nowPriceDate into blankTriple4 and epochDate2, and preLevel1Gas into blankWord7. It also writes zeroByte1 to block 95 with the comment 写入计价方式 (write pricing method).

The trouble is only naming. The meaning is already fixed by how the callers use each field, but it lives in the callers and not in the class. Following the JSON keys and the Chinese comments gives the names. In Block 4 the fields become the two gas random halves, the fixed price and its date, level 1 to 3 price, and level 1 and 2 gas. Block 1 then continues with level 3 gas, level 4 and 5 price and gas, the level price date, the cycle date and the rule type. In Block 2 the first two fields become now-gas fields. In Block 3 defaultCode becomes priceTableFlag, since parseFixedPriceData sets it to "08" for fixed pricing, and blankEight becomes cardNo. Fields such as blankLong1, blankWord4, blankByte1 or zeroByte2 have no use I can tie a meaning to, so they keep their names. I'd rather not guess.

I'm choosing a plain rename over the other options the code suggests. One option is to add alias fields beside the old ones. Since these are mutable statics, that would split state, and a write to one name would not show up in the other. Another is to move to an object with explicit offsets. That would change how widths are derived, and the callers pad each server value to the current length of the field it replaces. A rename leaves every initial value, every width and every append order alone. The built strings therefore cannot change.

For edge cases, the gasRandom split still depends on gasRandomHead being 12 characters. The code asks for twice that length and then takes substring(0, 12) and substring(12, 24), and the rename does not change this. The "00" check on the rule type keeps choosing the fixed-price layout. The statics still carry values over between charges, as the CpuChargeZr comment notes. I'm not changing that behaviour here. I also update the buildTailBlock comment so it names level1Price as the starting field.

Every reference has to move together, or the build breaks. That means CpuCardIssuer, including parseFixedPriceData and the level-price parsing, and CpuChargeZr, including the block 95 write and both fixed-price parsers. Other classes probably read these statics too, so I'll search the whole project for each old name before finishing. The compiler should catch anything I miss.

A test should pin down behaviour, not names. With default values, buildFullBlock, buildTailBlock and buildShortBlock should return the same strings as before. buildTailBlock should equal the 108–191 slice of buildFullBlock, and buildShortBlock should equal fixedPrice followed by fixedPriceDate. After a simulated server response, the card number, both gas random halves and the rule type should land at the same positions in the full block.